The payment method confirmation screen reads the stored payment method and billing address using the fragment's own lifecycle, not its view's. These reads can outlive the view or repeat after it is destroyed. They should be tied to the view, like the other screens being fixed.

In onViewCreated, PaymentMethodConfirmationFragment launches two coroutines on the fragment's lifecycleScope. Each wraps a localStorage read, getCurrentPaymentMethod and getCurrentBillingAddress, in lifecycle.repeatOnLifecycle(STARTED). A fragment's own lifecycle survives when its view is destroyed, for example on the back stack. So after onDestroyView these loops stay alive. When the view is recreated, onViewCreated launches a second pair, and the callbacks can run for a view that is gone. The payment callback calls postValue, so that part probably does not touch the view directly. The billing callback's full body still needs a look.

The fix is to use viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.lifecycle for both launches. The coroutines then end with the view, and each new view gets exactly one pair of collectors. I am applying the same swap in the other fragments' registerObservers, so the pattern is consistent. A test should recreate the view, for example by navigating away and back, and check that each read runs once per STARTED of the current view, with nothing firing after onDestroyView.